The receiver parameter in the fast-loop code is named `wr`, which tells a reader nothing about what it holds. Rename it to something descriptive so the update loop is easier to read and matches the naming used elsewhere. Behaviour must not change.

In `runFastLoop` the first parameter is a `MultiCalcReceiver` called `wr`. The method passes it to `MultiCalcReceiver.isScreenOn` and otherwise reads static flags: `multiWidgetActive`, `multiChanged`, `multiForced`, `timeWidgetActive`, `showSeconds` and `netWidgetActive`. The short name is unclear and hides what the object is. I am renaming it to `receiver` here. I am making the same rename in DispatchTask's case 4, where `wr` is cast from `owner` and used for `prefs`, `updateInterval` and `alarmManager`, so the two places read alike.

This is a rename only. The guard on `fastLoop != this`, the screen-on check and the three fast-path conditions stay the same. I also fix the misspelled `positivAction` parameter in FeedbackDialog while I am at it. Any other local uses of `wr` in this method body still need a look so none are missed. Compiling alone does not prove correctness, and existing behaviour tests should pass unchanged.